The member confirmation screen still stores its pass data as the golf tee-time `PassModel` response type. The booking flow now works with a booking-level summary model instead. The screen should hold that summary so it matches the data the rest of the booking flow passes around.

Right now `MemberConfirmationFragment` keeps a `passModel` field typed as `PassModel` from the golf tee-time response package. Its other booking-related imports `BookingModification` and `TeeTimeUseCase` come from the booking packages, while `ConfirmationMemberAdapter` comes from `addon.ui`. The field type is the one part that still reaches into the tee-time response layer. I want it to hold a `BookingSummary` from `booking.model2`. I am keeping the field name `passModel` so the rest of the fragment's references stay untouched and the change stays small. Renaming the field would be clearer, but it would spread edits across the file for no behavioural gain.

Before changing it I still need to check every place `passModel` is assigned or read. That includes arguments or bundles that fill it, the adapter, and the view model calls. `BookingSummary` has to expose the getters those places use, or the callers will fail to compile. A test should confirm that the confirmation screen still shows the same pass and member details when it is handed a `BookingSummary`.